Two candidate and control-panel bugs in the view manager. After the views are recreated, the panel control view never gets a popup window of its own, so it cannot be displayed. Also, calling `updateCand1` with `showCand1` false does not fully hide the first candidate bar. Both the panel control and the first candidate bar should appear and disappear as requested.

In the view setup routine, the composing view gets its popup built right after the view: the composing view's window is dismissed if it is showing and then rebuilt as `mCompWin`. `mPanelCtrlView` is recreated with a new `QSPanelCtrlView`, but `mPanelCtrlWin` is never touched there. Any old window stays on screen or keeps pointing at a stale view, and a first-time setup has no window at all. I'll follow the same pattern used for `mCompWin`: if `mPanelCtrlWin` exists and is showing, dismiss it, then create a new `PopupWindow` around the fresh `mPanelCtrlView`. Whether other code also builds `mPanelCtrlWin` still needs a look, so I don't end up with two windows.

In `updateCand1`, the first flag passed to `updateCand` is hardcoded `true`, while the later flag already uses `showCand1`. As a result, a hide request only half applies. I'll pass `showCand1` in both places. A test should check that the panel control popup is recreated and that a stale one is dismissed on re-init. It should also check that `updateCand1(..., false, ...)` leaves the candidate bar hidden.